The helper calls that raise illegal-state errors carry opaque names, m$1 and m$2 on LocalDate$ThrowHelper. Nobody reading a call site can tell what it does. Give them one descriptive name that says it reports an illegal state, and use it in every caller across the codebase, so the failure paths read clearly.

Today, wherever the code reaches an impossible branch, it calls LocalDate$ThrowHelper.m$2 with a message, or m$1 with a value and a message prefix. Examples are a missing book index in the position data and a setup mode type that has no implementation. Some call sites return null or false afterwards, and some use `throw null`, so the helper is probably expected to throw. The names say nothing about that, and it is unclear why two suffixes exist. I plan to rename both to illegalState and keep them apart only by their parameter lists. Some callers pass several objects, so the overload covering those must still resolve.

Only the method name changes at each call site. The arguments and the control flow after each call stay exactly as they are. Besides this file, every other caller has to move over, including HlPreview, IndexTaskManager and the others. Then no reference to m$1 or m$2 remains and everything compiles. A test should pin down that each overload still throws IllegalStateException with the same concatenated message, for example "Not implemented for " followed by the type.